The smart note list items each speak their own dialect to the shared base class. One item exposes a headline and body, another a title and subtitle, another a formatted body, with details/dismiss or primary/secondary labels and listeners under yet other names. The list cannot treat items uniformly, and every new note type invents its own names. The base should offer one plain contract for all items: a title, a message, two button labels where zero means no button, and two optional button listeners. This item should follow that contract.

Right now this item extends SmartNoteItemBase<SmartNote>. It overrides getHeadline and getBody, returning the title and subtitle of the SmartNoteWithTranslationsContent. It overrides createDetailsClickListener and createDismissClickListener, and it declares detailsLabelRes and dismissLabelRes as overridden vals. The sibling presenters use different members for the same four ideas, such as title/subtitle properties, getTitle4, getFormattedBody, getMessageHtml and bindNote/bindItem/bindContent. That spread is the real problem. The base is being reshaped into a non-generic class with one bind(SmartNote) and open functions: getTitle, getMessage, getPrimaryLabelRes, getSecondaryLabelRes, getPrimaryClickListener and getSecondaryClickListener. The defaults are null or 0, so an item with no second button just leaves it alone.

For this item the mapping is direct. Headline becomes title, body becomes message, details becomes primary and dismiss becomes secondary. The labels have to become function overrides, because a val cannot override an open fun. The listener overrides return the nullable View.OnClickListener? the base declares, but this item always returns one. I could have kept the details/dismiss names in the base. One item, though, puts dismissal on the primary button (SmartNotePushItem does), so neutral primary/secondary names fit better. The class also takes a new name. Why that name was chosen is unclear to me, and every place that constructs or references this item still needs a look.

The behaviour has to stay the same. backendSmartNote is lateinit and is read at click time, so after a rebind the listeners act on the newly bound note. Calling getTitle or getMessage before bind still throws. The smartNoteContent cast still throws for content of another type. A test should check that the primary and secondary labels are common_details and common_dismiss, that the title and message come from the content's title and subtitle, and that the secondary listener calls actionHandler.onDismissClicked with the most recently bound note.